When a rating retrieval fails for applications requested by their IDs, the service never plans a retry. Only failures in the package-name retrieval lead to a new attempt. Even those are rescheduled only when that package-name stage actually runs. Ratings that could not be fetched are therefore silently skipped until something else triggers a retrieval. Any failed retrieval in a run, whether by ID or by package name, should schedule a new attempt covering the same IDs and package names. Sending collected ratings should still happen after every run.

In onHandleIntent, the first stage submits one task per application ID to an executor. It sums ratingsRetrieved from each future's ExecutionResult. The retrievalFailed flag is only declared after that stage, so nothing a task reports about failing can reach it. The flag is set only in the package-name stage, and the call to schedule sits inside that stage's block. A run driven purely by IDs, or one where the package-name stage never executes, can never reschedule. That is the cause of the lost retries.

I'll declare retrievalFailed at the start of the method and set it to true whenever an ID task's ExecutionResult reports failed. I still need to confirm that ExecutionResult exposes that flag and that the ID tasks set it on error. I'll also move the rescheduling check out of the package-name block so it runs once, after both stages, just before SendRatingService is started. I prefer this to a second schedule call inside the ID stage. A single call keeps one retry per run and reuses the existing behaviour of passing the whole Intent, so the next round asks for every ID and package name again.

The ID tasks run concurrently and appear to record resolved names into retrievedPackageNames. A plain ArrayList is not safe for that, so I'll wrap it with Collections.synchronizedList. The later stage drops packages already resolved by ID, so it must see every entry.

Tests should check four things. An ID-only intent with one failing task leads to exactly one schedule call. A run with failures in both stages still schedules only once. A fully successful run schedules nothing. SendRatingService is started in every case.